In the shop screen, sorting by cost puts items in the wrong order when their prices are less than a whole unit apart, for example 3.2 and 3.9. Also, when the shop view refreshes, the Info button stays enabled even though no row is selected, while Trade is already dimmed. Cost sorting should follow the exact prices, and Info should be disabled until a row is tapped again.

The cost comparator casts the float price difference to int, so any two prices less than 1 apart compare as equal. The existing comment already admits this: 3.2 and 3.9 give 0. A comparator with ties like that can also break transitivity. Two items can each compare "equal" to a third yet not to each other, so the resulting order is unreliable. Float.compare fixes both the truncation and the consistency problem for SellingPrice and BuyingPrice. A sign-based helper would also work, but it would just reinvent Float.compare. NaN prices are probably not possible, but Float.compare handles them deterministically anyway.

In the refresh block, the comment says trade and info stay dimmed until a row is tapped, yet only BtnTrade is disabled. I'll also disable BtnInfo there. Whether Info also needs the 0.7 alpha treatment that Trade gets still needs a look. I should also check that the row-tap handler re-enables BtnInfo. A test should sort items priced 3.9, 3.2 and 3.5 in both buy and sell modes and expect ascending order.